The layout resource ID holder in app.chat.resources is named LayoutRes2. The trailing "2" is unclear and suggests a second copy or a temporary class. Callers want it to have a plain name that matches the other resource holders, such as StyleRes and ViewIds. Lookups should behave exactly as before.

InfoGiftView currently imports app.chat.resources.LayoutRes2 and inflates LayoutRes2.view_info_gift into itself. Many other classes reference the same holder in the same way: adapters, dialogs, activities, fragments and custom views. The class holds plain mutable ints, not compile-time constants, keyed by their low 16 bits. None of that needs to change. Only the class name is the problem, because it sits oddly beside StyleRes, ViewIds and StyleableAttrs.

I'm renaming the class itself rather than adding a LayoutRes alias that forwards to LayoutRes2, since two names for one table would keep the confusion going. That means every import and every qualified field access has to move to LayoutRes at the same time. If any reference is missed, the build fails. I should grep the whole project for LayoutRes2, including any code outside these packages, and confirm that nothing else in app.chat.resources is already called LayoutRes. The field names and values stay the same, so a compile plus a smoke inflation of a layout such as view_info_gift should be enough to pin the behaviour down.